The export screen's activity has several small readability problems that make it harder to maintain. The Lottie loading animation is set to loop with a bare -1 and a comment explaining what that magic number means. The media-scan broadcast builds its intent from a hand-typed action string. A single-use local holds the config-loading task, a redundant cast sits on the audio list written to a file, and the crop-screen intent is named `i`. This should be tidied so the code states its intent directly, with no change to behaviour.

Right now, after `player.stop()`, the export flow calls `animationView.playAnimation()` and then `setRepeatCount(-1)`. A comment is there only to say that -1 means "loop until stopped". Lottie publishes a named constant for this on `LottieDrawable`, so I can import it and pass `LottieDrawable.INFINITE`, and the comment becomes unnecessary. Likewise, the media scanner broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the framework's name for that same value. Using it guards against typos and makes the purpose searchable. I'm leaving `Uri.fromFile` and `sendBroadcast` as they are, because this is a cleanup, not a rework of how scanning is done.

In the setup code, `ConfigLoadTask c = new ConfigLoadTask(); c.execute();` keeps a reference that is never used again. A single `new ConfigLoadTask().execute()` says the same thing, and the comment above it about loading off the main thread still applies. In the file-writing block, `bufferedWriter.append((CharSequence) audioList)` casts explicitly. I'm dropping the cast, which only compiles if `audioList` is already a `CharSequence` type. I should confirm its declaration before relying on that. If it were something else, removing the cast would break the build or pick a different overload, and the compiler would tell me.

The crop branch names its intent `i`, which says nothing, so I'm renaming it to `cropIntent` within that block. I need to make sure nothing else in scope already uses that name. The `mUrl` extra, the `ActCropPhoto` target and request code 100 passed to `startActivityForResultSafely` all stay as they are.

None of this should change runtime behaviour. The constant has the same value as the literal it replaces, and the action string is identical, so no new behaviour needs a test. What's worth confirming is that the project still compiles, especially the `append` call, and that a manual export still shows the loading animation looping continuously. Picking an image should still open the crop screen with the URI, and saved images should still appear in the gallery after the scan broadcast.